The circular image view stretches non-square pictures: a tall or wide bitmap is squashed so the whole image fits the circle, which distorts faces and logos. It should instead keep the image's aspect ratio, fill the circle completely, and crop the excess equally from both sides.

Right now the shader matrix uses two independent factors, `min / width` and `min / height`. This forces the bitmap into the min×min square regardless of its proportions. A 400x800 bitmap in a 200 view gets 0.5 horizontally and 0.25 vertically, so it is visibly squeezed. I want one uniform scale. Taking the larger of the two ratios guarantees the bitmap covers the square. Taking the smaller would leave a gap on one axis, and since the shader uses `Shader.TileMode.CLAMP`, that gap would fill with smeared edge pixels instead of image.

After scaling, the overflow has to be centred. So I post-translate by half the difference between `min` and each scaled dimension. For the 400x800 case that gives a scale of 0.5 and an offset of 0 on x and -100 on y. A square bitmap gets a zero offset and the same scale as before, so it is unaffected. Small bitmaps scale up the same way. The radius and paint setup stay as they are. A test should pin the matrix values for the 400x800-in-200 case, and also check that a square input is unchanged.